The dialog module is getting a set of popup views: the bottom share sheet for a video, the "save cached film to album" prompt, the income-type and month filters of the account record, and more. None of them can build, because the resource class they compile against has no ids for their layouts, the views inside those layouts, or the colors, drawables, strings, style and array they use. The class must expose every one of these resources, with numbers that match the packaged resources, so the dialogs compile and find their views when shown.

The resource class today holds nested classes for color, drawable, id and string, each with long comments on how the numbers are laid out: top byte 0x7F for the package, a type byte, then the entry index. It has no layout, style or array classes at all. The new views in com.sytatro.movie.dialog.view call R.layout.m_bottom_share, R.layout.m_cache_down_album, R.layout.m_transaction_type_list and R.layout.m_bottom_item, and look up R.id.tv_share_video_name, R.id.iv_album_cover, R.id.ll_transaction_types, R.id.tv_transaction_cancel and similar ids. None of these names exist, so the module does not compile. That is the whole problem.

I plan to add the missing names to the classes that already exist and to create the layout, style and array classes. Each new class gets a private constructor, as string already has. The ids cover every view the dialogs reach: share actions, album cancel and save, center confirm and cancel, count-down, resolution, reward, wheel views for province, city and area, and the guide pointer. The colors red and text_red, the four drawables, the two minor-warning strings, the Dialog_base and dialogWindowAnim styles, and the video_resolution array are there because the new layouts and views probably refer to them. I still need to check each use against the layout files.

I could write each group into its sorted place among the existing fields, so the "values rise in name order" comments stay true. But the numbers are fixed by the packaged resource table, not by me. Some of them do not follow name order anyway: tv_album_name is 0x7f090b00 while its neighbours are in the 0x7f0910xx range, and m_center_confirm and m_payment_item are 0x7f0c04e7 and 0x7f0c04e8 while the rest of the layouts, apart from view_guide at 0x7f0c0463, sit around 0x7f0c03b3 to 0x7f0c03d9. So I put each group at the top of its class and copy the numbers exactly as the resource table gives them. That keeps the change easy to check against the table. The comments that claim strict ordering then no longer describe those blocks, and they need a look.

The risky part is the numbers, not the names. The comments themselves say these fields are compile-time constants that javac copies into every caller. A wrong number compiles without complaint and only fails when the app runs: findViewById returns null, or Resources.NotFoundException is thrown. I need to confirm that tv_album_name's 0x7f090b00 does not collide with an existing id in the lower range. I also need to confirm that the gaps in the layout run (0x7f0c03b8, 0x7f0c03c1, 0x7f0c03d8) are other layouts and not ones a dialog needs. And the drawable and color values must not clash with existing entries; the color comment gives 0x7F060391 as the class's highest value, and both new colors fall below it.

Other modules need a full rebuild afterwards, because any class that already inlined an old number keeps it. The callers in the dialog module are new, so they pick up the values on their first compile. Still, anything else that links this class should be rebuilt cleanly so no stale constants are left.

A test should inflate each new dialog view on a device or in a Robolectric-style setup. For LVideoShareView, CacheDownAlbumView, TransactionTypeView and BuyTimeView it should check that every findViewById the view makes returns a view and not null. For TransactionTypeView it should check that the rows inflate from m_bottom_item. It should also resolve the new strings, colors, the style and the video_resolution array through Resources, to pin down that each number points at a real entry of the expected type.